The address search row handlers have generic names, onItemActionClick and onItemSecondaryActionClick. They actually trigger edit and delete, which makes the click listeners hard to read and easy to wire up wrong. Rename them so each name says which action it performs.

In AddressSearchAdapter.AddressViewHolder, onItemActionClick forwards an AppAddress to the listener's onEditClicked. onItemSecondaryActionClick forwards it to onDeleteClicked. onHolderActionClick is a wrapper that pulls holder.item and then calls onItemActionClick. None of these names tells a reader which button does what. In AddressSearchClickListener, mode 1 dispatches to the "action" handler and mode 2 to the "secondary action" handler, so you have to open the adapter to learn that they mean edit and delete.

I'm renaming these to onItemEditClick, onItemDeleteClick and onHolderEditClick. The bodies and the listener callbacks stay as they are. The parameter order also stays the same, including the holder-versus-adapter ordering that differs between the two helpers. Because these are @JvmStatic companion methods called from Java, every Java caller has to change at the same time. In AddressSearchClickListener that means the mode 1 and mode 2 cases. In AddressViewHolderClickListener it means the default branch and its comment. Any layout bindings or other references to the old names probably need a search too. A test should check that mode 1 reaches onEditClicked, mode 2 reaches onDeleteClicked, and that a non-AppAddress item is ignored.